Invoice generation fails with a null pointer error when the first settlement in a batch has no linked order base ("allorderbase"). The company used to look up the invoicetitle parameter should come from any settlement that does have one, so that mixed batches still generate invoices.

Right now the method reads "allorderbase" from settles.get(0) and immediately dereferences it to get the company's pk value. If that first settlement has no order base, the call to getDynamicObject("company") on null throws, and the whole run aborts even though later settlements may be perfectly linked. The company id only feeds ErCommonUtils.getEMParameter for "invoicetitle", and the whole run is read under that one setting anyway, so taking it from the first settlement that actually has an order base keeps the intent.

I'll loop over settles, stop at the first non-null allorderbase and take its company id. If none has one, companyId stays 0L. How getEMParameter treats 0 still needs a look, since it may return null or a default. I'm not guarding a null company inside an existing order base. Tests should cover a batch whose first settlement lacks an order base but whose second has one, which should use the second's company, and a batch where no settlement has one.